The presenter binder classes in the presentation layer are written against opaque short names: they extend W.j_2, list X.a_2 entries through a method called a(), and override a(...) and e(...) taking and returning W.g_2. Nobody reading ResourceBottomSectionBinder, or the socialpanel, signin, usermenu and sources binders, can tell what these types and methods are. They are really Moxy's presenter binder, presenter field and presenter types. They should say so by name, so the binders read clearly and stay compatible with the library's API. Behaviour must not change.

ResourceBottomSectionBinder extends j_2<ResourceBottomSectionLayout>. Its a() returns a single-entry list holding ResourceBottomSectionPresenterField. That field calls its super constructor with "presenter", PresenterType.LOCAL, null and ResourceBottomSectionPresenter.class. Its a(target, presenter) casts the g_2 it receives to ResourceBottomSectionPresenter and assigns it to target.presenter. Its e(target) returns target.createPresenter(). PresenterType already comes from com.arellomobile.mvp.presenter, so the file mixes one readable library import with several names whose meaning is unclear. The roles line up one-to-one with Moxy's PresenterBinder.getPresenterFields, PresenterField.bind and PresenterField.providePresenter, with MvpPresenter as the presenter type.

I'll swap the W and X references for the com.arellomobile.mvp imports and rename the overrides to getPresenterFields, bind and providePresenter. I'll keep every body as it is: same tag, same type, same null, same cast, same delegation to createPresenter(). I rename instead of adding adapter subclasses over the short names because those would keep the unclear names alive and add a layer. The renamed methods keep @Override, so the compiler will confirm they really override the library's methods. Because this is a rename of overrides, every subclass has to move together. That means the socialpanel, signin/phonenumber, profile/usermenu and sources binders, plus any others I find. Any code that still calls a() or e() directly needs a look as well.

The cast in bind still throws ClassCastException for a presenter that is not a ResourceBottomSectionPresenter. The comments already describe that, and it stays the same. A test should check four things: getPresenterFields returns exactly one field, the field is tagged "presenter" as LOCAL with ResourceBottomSectionPresenter.class, providePresenter returns what createPresenter() builds, and bind assigns that instance to target.presenter.